Pee, sleep and wake-up records come out as the wrong kinds of entry. A pee log is built as the elimination entry instead of the entry the pee chart and editors treat as a pee. Sleep and wake-up logs are only generic record data, not real entries, so they lack the entry behaviour other kinds have. Each stored kind ("pee", "sleep", "awake") should map to the entry its chart, editor and adapter expect. Only then do pee/poop totals and the sleep and wake-up rows show correctly.

Each factory here turns a family code and a raw field map into a `Record` by picking an entry class. Today `PeeRecord` builds an `ElimEntry`. `SleepRecord` and `AwakeRecord` are plain subclasses of `RecordData`, which only exposes the map and its `type`. The record-type aliases elsewhere are being lined up to match this: `BOTTLE` means pee, `FEEDING2` means sleep, and `ELIM`/`ELIMINATION` mean wake-up. So pee has to become a `BottleEntry`, sleep a `FeedingEntry2`, and wake-up an `ElimEntry`. Otherwise the adapter's branches, which probably cast on those kinds, get the wrong class.

I keep the existing shape rather than adding a new dispatch. `SleepRecord` and `AwakeRecord` become functions returning `Record`, like their neighbours, so Kotlin call sites that look like constructor calls keep compiling. Any Java `new SleepRecord(...)`, or any `is SleepRecord`/`is AwakeRecord` check, will break, so I still need to search for those. Each entry takes its map in a different type. `BottleEntry` wants `Map<String?, Any?>?`, as `PoopEntry` does, so I cast the map unchecked and suppress the warning. `ElimEntry` goes through `fields(record)` as before. `FeedingEntry2` appears to accept the map as given. A null record should pass through each of them unchanged.

The pee/poop chart test has to store `BottleEntry` instances for pee so the chart still shows today's totals. A further test should pin down which class comes back for "pee", "sleep" and "awake". That should probably run through the parser that reads the stored strings, now that the wake-up value is "awake".